The view binding classes inflate layouts and look up child views through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or fail once the resource table is regenerated. Each binding should refer to its layout and child views by symbolic resource name, so the bindings stay correct when IDs shift.

Right now RelativeRowBinding.inflate passes 2131558552 to the inflater. Its bind method assigns 2131362435 and then 2131363492 to `id` before each findChildViewById call, and `id` is also what the missingId break path uses to report the absent view by resource name. Nothing ties these values to real entries, so the next time the resource table is rebuilt they can point at another layout or view. I am replacing them with R.layout.relative_row, R.id.layContainer and R.id.tv_result, and importing com.weltatix.jike.R. I keep the control flow exactly as it is, and I don't hoist the IDs into local constants, because the R references are already the single source of truth.

The same 2131362435 shows up in other bindings as layContainer, typed there as a LinearLayout or a FrameLayout. I need to map it to R.id.layContainer everywhere, and check that each layout really declares it with the type the binding casts to. The other binding classes need the same import and substitution. A test should inflate relative_row and confirm both children bind. It should also remove one child and check that the error message names that child's resource.